The category browser shows its selection marks in the wrong places. After a tap in the second or third column, or after that column gets a new list because of a tap further left, rows that are reused for a new position keep the mark of the row they showed before. A column can then show a mark on the wrong row, or on more than one row. Each column should mark only the row tapped last, or row 0 once its list changes. Separately, a category tree that was empty stays on the "No categories here yet" page even when a later, fresh answer has categories. That answer should replace the empty page.

In `SecondListAdapter`, the mark visibility is set only when `getView` creates a new row. The test there is `position == 0 && rlLast == null`. When the ListView hands back a recycled `convertView`, the holder's `choose` view keeps whatever visibility it had last. The click handler hides the previous `rlLast`, shows the tapped row's mark and records it, and `refreshData` just swaps the list and notifies. So after a refresh or a scroll, a recycled row can still show an old mark, and the adapter does not remember which position should be marked. The screen ends up with stale or duplicate marks.

The fix is for the adapter to keep a single source of truth, a `selected` position. The click sets it to the tapped position, and `refreshData` resets it to 0. `getView` then sets `choose` to visible or gone from `position == selected` on every bind, for new and reused rows alike. I prefer this over patching `rlLast` and `rlzero` to chase views. Those references point at view objects that recycling reassigns, so any fix built only on them stays fragile. I keep them because the click handler and the left-column logic still use them. The third column's adapter probably has the same pattern with `tl_choose`, and that needs a look and probably the same treatment.

The empty-page problem is in `GoodsClassifyActivity`. The empty branch shows the unexpected layout, and the non-empty branch only cancels progress and sets the adapters. The cached empty answer arrives first and hides the columns. The fresh answer with categories then fills the adapters, but the empty page stays on top and `fl_one` stays hidden. The non-empty branch should make `fl_one` visible and hide `unexpectedLayout` before it calls `setCommonAdapter`.

The test for the marks walks a fixed script of taps across all three columns. After each tap it waits for the second column's expected row count. Then it checks which rows of the second column show `sl_choose`. If the third column is shown, it also checks `tl_choose` there. One step expects no mark at all in the third column. The script covers several cases. A tap in the second column moves its mark. A tap in the first column resets the second column to row 0, even though row 1 was marked before. Tapping a second-column row again after a refresh marks that row. A tap in the third column leaves the second column's mark alone. Row counts change between 2 and 3, so recycled rows really do get reused.

For the empty tree, the existing test stays. After it, I give the "Gift cards" category a child on the stub server and open the activity again. The cached empty answer shows first, then the fresh one. The test waits for the first list to have one row, then asserts that the empty layout is gone and `fl_one` is visible. That pins down that a non-empty answer always clears an earlier empty page.